The UI classes in the lcdui package are referenced under opaque short names such as a0_2, g0_2, h0_2 and i0_2. Because of this, forms like CategoryFilterForm are hard to read and hard to review: a reader cannot tell a form from an image or an item without looking up the type. The code should use descriptive names (Form, Image, ImageItem, Item) and keep its current behaviour. Other screens that use the same types should be made consistent with it.

CategoryFilterForm extends ExpandableGroup. It imports four lcdui types whose names say nothing: a0_2 for the dialog passed to attachTo, g0_2 for the image returned by loadImage, h0_2 for the image item built from that image, and i0_2 for the element type of the empty array passed to the super constructor. The names are unclear, and this pattern recurs in other screens such as BaseMapForm, ProductDetailScreen and OverlayFilesForm. The usage shows what each type actually is. The constructor call with (null, image, 0, null) is clearly ImageItem. The array element type is Item. attachTo receives a Form.

I am doing this as a rename of the type references, not as wrapper or adapter classes, because the meaning is already fixed and an extra layer would only add indirection. Method names on these types, such as i(...) and b(...) in the other files, stay as they are. Renaming methods is a bigger change and should be a separate step. This class only touches type names, so the imports change and each use changes to match.

Other code needs care. The renamed classes must exist under the new names throughout the project, in the package and in every caller. Any subclass of ExpandableGroup that overrides attachTo must now use Form in the signature, or it silently becomes an overload and stops overriding. That needs checking across the project. No behaviour should change, so the real test is that the project compiles. After that, a quick check that the category checkboxes still appear with their icons, and that the title shows the counter and the checkbox count, is enough.